Several callback methods on PlayerListener have names that describe media playback, such as onTimelineChangedDetailed, onSeekCompleted and onLatencyChanged. In practice they carry border, background and picker events. The names mislead anyone reading or wiring up the editor fragments. The methods should be named after what they actually signal, with no change in behaviour.

The texture list's onActivityResult handles a picked image. It drops the first http or https entry from recentTextures, sets BorderSettings.textureSource to 3, and then calls patternCallback.onTimelineChangedDetailed(9999, null, imagePath, textureSource). That call is really a page-border update. Other callers use the same method for border changes too: the gradient color tap in ItemEventAdapter, the Wrapper texture path, ClickHandler2 and SubOptionItem. onSeekCompleted, meanwhile, is used to close the open pickers. I'm renaming these to onPageBorderChanged and onDismissPickers. I'm also renaming the other misnamed defaults, such as onBackgroundBlurChanged, onBackgroundScaleChanged and onPanelTabChanged, so the interface reads consistently.

A rename is better than adding a new method and deprecating the old one. All the methods are empty defaults, so a leftover old-named override in an implementor would compile and then silently stop receiving calls. Because of that, every implementor still needs a check that its overrides are renamed too, and that any @Override annotations are in place to catch misses. The arguments stay exactly the same, including 9999 and the source or type value. A test should confirm that picking an image still reaches onPageBorderChanged with index 9999 and source 3.